Color and drawable lookups across the app go through an in-house ActivityLauncher helper, which is imported from more than one package and sits oddly with its name. The project should use the standard AndroidX compat calls for these lookups so we stop depending on the custom wrapper. While touching the notifications list, its timestamps should also read as relative "time ago" text instead of a plain formatted date, which suits a notification feed better.

Right now NotificationsAdapter imports compat.ActivityLauncher and calls ActivityLauncher.getColor to tint the title and time views. Opened notifications get medium_grey and hide nowIndicator. Unread ones get colorAccent and show it. The same helper appears in other adapters, activities and dialogs, sometimes imported from compat and sometimes from app.navigation, and one place uses its checkPermission. ContextCompat.getColor with the same context and color resource is the standard way to do this, so I am switching to it here and in the other callers rather than keeping or fixing the wrapper. Elsewhere, getDrawable maps to ContextCompat.getDrawable and checkPermission maps to ContextCompat.checkSelfPermission. The read and unread branches keep the same logic; only the color source changes. I still need to confirm that androidx.core is on the classpath and that ActivityLauncher has no other callers before anyone removes it.

For the time label, I am replacing DateUtils.formatDate with DateUtils.formatTimeAgo. It is still guarded by the getReceivedAt null check, so a missing timestamp leaves the view untouched. formatTimeAgo probably already exists in DateUtils, since another caller uses a different DateUtils method, but I need to verify its signature takes a date and a context. A test should check that read rows still get grey text with an invisible indicator and unread rows get the accent color with a visible one. It should also check that a recent receivedAt renders as relative text.